Every place that asks the session or database for a record's store has to cast the result to the concrete store type, for example `(PaySlot.Store) session.getStore(PaySlot.class)`. These casts are noisy and easy to get wrong. Store lookups should give back the right store type directly, with no cast at the call site.

Right now `getStore(Class)` returns a general store type, so each caller downcasts it. In this builder that happens three times: `PaySchedule.Store` when building inputs, `PayTable.Store` when the table is created, and `PaySlot.Store` inside the `PaymentOutput` constructor. The same pattern repeats in the editors, panels and record classes such as `DebtNote` and `StockAlloc`. Store type names are not uniform. Some are `X.Store`, others are `Goods.GoodsStore`, `DebtGoods.DebtGoodsStore` or `CustomerPayMethod.CustomerPayMethodStore`. So the typed lookup cannot assume one naming scheme. It probably has to take its return type from the assignment target, with one unchecked cast inside the lookup.

Once the lookup is typed, I delete the casts here and at every other caller, including those that assign to a plain `Store`. All the calls I'm touching are simple assignments, so inference from the target should work. I still need to check any caller that chains a method directly off `getStore` or passes the result as an argument. Behaviour should not change: a mismatched store still fails with a ClassCastException at the assignment, not at a visible cast. A test should confirm that each record class still resolves to its own store instance, and the build should compile with no redundant-cast warnings.